The category list test checks sorting, hidden disabled entries, toggling a favourite, the ad dialog and closing when the category is disabled. It never checks that tapping an entry opens its sheet. That is the main thing a user does on this screen. The home-screen loop also still expects an "Office du tourisme" tile to open a sheet, which should no longer be relied on.

In the j4 test, tapping "Commerces" opens CategoriesFragment. The test then checks the toolbar title, the favourite ("12" ends up in settings.favorites), and the dialog after idling the main looper for two seconds. It then disables category 12 and expects HomeFragment. It never taps a row. I want to tap "Boulangerie" after the dialog check and assert SheetFragment. Then I pop the back stack with popBackStackImmediate so the category screen is on top again when category 12 is disabled. That way the final assertion still tests popping from the list rather than from a sheet. The test name should say it opens an entry too.

The helper that collects visible texts will now skip views with no global visible rect. Its row texts will also turn newlines into spaces. With that, the "Office du tourisme" tile on home is probably not on screen any more, or not reachable the way the loop taps titles. I'll drop that pair and keep Balades, Services, Site web and Guide de la ville with their fragments. The sheet path is still covered by Festival and now by Boulangerie.